When an item is tapped, the reused launch intent can still hold link, userAgent, referer or cookies left over from an earlier tap if the new item lacks those keys. The player then starts with stale values. Each tap should pass only the current item's data.

Today onItemClick takes the launch intent from Main27Activity.getLaunchIntent(activity), sets its class to ExoplayerActivity, and adds link, userAgent, referer and cookies from keys 33 to 66. Each extra is added only if its key is present. Because the same intent object is reused on every click, an extra set by an earlier click stays on it whenever the current item has no matching key. So a second video can inherit the first video's referer or cookies, or even its link.

The simplest fix is to remove those four extras right after setting the class and before the conditional puts. I prefer this to replacing all extras on the intent, because other code probably puts its own extras on the launch intent, and wiping everything could drop them. I update the comment to say exactly which extras are cleared. A test should click an item that has all four keys, then one that has none, and check that the second launch carries no link, userAgent, referer or cookies.